Several Kotlin spots in the reminder code carry redundant parentheses. These wrap the `isAllDay` condition and `remindMineTime` in the remind dialog, `remindMineTime` in the alarm setter, and the anonymous delay listener object in the remind-later listener. They add noise and draw IDE warnings. Clean them up without changing any behaviour.

The remind dialog tests `schedule.isAllDay` inside doubled parentheses. In the all-day branch it builds the time text from the formatted `startDayTime`, `remindHourTime`, and a parenthesised `remindMineTime`. None of these parentheses change evaluation order. Concatenation binds the same way without them, and a property read needs no grouping. So I drop them and keep the SimpleDateFormat pattern and the separators exactly as they are. The text stays the date, a space, the hour, a colon and the minute.

Related spots get the same treatment. In `ScheduleAlarmSetter`, `(schedule.remindMineTime).toString()` becomes a plain call. In `RemindLaterListener`, the `object : ScheduleDelayDialog.DelayListener` assigned to `delayListener` no longer needs to be wrapped in parentheses. These are purely syntactic edits, so no new test is needed. At most, an existing check that the all-day label still reads "date hour:minute" and that the alarm hour and minute strings come out unchanged confirms nothing shifted.